When the ticket listing rebuilds its category tabs, the previously selected tab bleeds into the rebuild and the tab strip can end up with the wrong category selected or out of step with the list. Rebuilding should produce a clean set of category tabs, and the intended tab should still be selected afterwards.

The rebuild first adds a Favorites tab when favorites exist. It then loops over TicketManager.getCategoryMap() and calls addTab for each category that has tickets after filterByOptions. Only after that does it register the tab-selected listener and pick a position from selectTag. The field currentSelectedTab still holds the tab from before the rebuild, and addTab probably reads it. A stale reference to a tab from the old strip then steers how the new category tabs are added or selected, which is the likely cause of the wrong selection. I need to confirm exactly how addTab uses it.

I won't drop the field for good, because code after the loop probably still relies on it. Instead I save it in a local, set it to null while the category tabs are created, and put it back before the listener and the selectTag/tabPosition logic run, so that later logic sees the same value as before. A test should rebuild the tabs while a category is selected and check two things: the expected tab is selected from selectTag, and currentSelectedTab is unchanged after the rebuild.